Code that opens a deferred link has no single call that returns the stored link as a Uri. It also has no clear way to forget the link before opening it. A deferred link should open only on the first start that reads it, never again on later starts.

The data source can already store a deferred Uri with storeDeferredUri and read it back with getDeferredUri. It probably also has clearDeferredAttributes to drop it. Each caller that wants a Uri has to map and cast the result itself, and has to remember to clear the link so it does not open again. I want both steps on DeferredLinkDataSource as default methods, so every implementation gets them unchanged. One returns a Result2<Uri> by mapping getDeferredUri's success with a cast and passing its failure through as is. The other calls clearDeferredAttributes and is meant to run just before the link opens.

The cast is the risky part. If the stored value is not a Uri, the cast throws, and I still need to check whether Result2.map catches that or lets it escape. Callers probably need to switch to these two calls, and that needs a look.

Tests should check three things:
- A stored Uri comes back as a success holding that Uri.
- A failure from getDeferredUri comes back unchanged.
- After the clearing call, a second read no longer yields the link.